The NewsModel request callbacks still declare their status parameter with the old AjaxStatus type from the framework's network.ajax package. The framework's model callbacks now report status as RequestStatus from net.http.callback, and the other models are being moved onto that same type and onto ModelCallback. Until NewsModel follows, its anonymous ModelCallback overrides no longer match what the framework expects, and the model layer stays split across several status types. NewsModel should build against the current callback signature, with its request handling behaving exactly as it does today.

NewsModel has seven request methods, and each one builds an anonymous ModelCallback<JSONObject>. Each overrides callback(String url, JSONObject jo, AjaxStatus info). The body first calls NewsModel.this.callback(url, jo, delegate) and then checks responStatus.code == 0. AjaxStatus is imported from com.belraria.framework.network.ajax.callback.

The framework's ModelCallback now hands over a RequestStatus from com.belraria.framework.net.http.callback, so these overrides no longer match its abstract method. The sibling models are being brought onto ModelCallback with that RequestStatus at the same time. NavigationModel swaps the very same import. AdModel, AreaModel and BridgeModel replace a fully qualified older RequestStatus. PrizeModel and NewsHomeModel also switch off RequestCallback and ResponseCallback. NewsModel has to follow, or it is the one model left out of step.

The fix is mechanical. I replace the AjaxStatus import with the net.http.callback RequestStatus import and change the third parameter type in all seven overrides. I could write the fully qualified name inline, as AdModel and BridgeModel do. In this file an import reads better, because seven signatures would otherwise repeat the long package path, and NavigationModel already uses the import style for the same swap. The parameter is named info, and as far as the bodies go it is only received, never passed along. None of the snippets reads it, so the type change should not touch any logic. I'll still scan each body to confirm nothing calls an AjaxStatus-specific method on info.

The import of BaseAjaxCallback from network.ajax.callback stays, as it does in NavigationModel. It is probably still used somewhere in the file, for example for request method constants. I'll check whether it still resolves against the framework and leave it alone if it does. Anything else in this file tied to the old ajax package needs a look, but I won't reshape the request setup.

Verifying this comes down to compilation. The file must build with each anonymous class correctly overriding ModelCallback.callback. A light test could stub a response and check that each request still fills the model's lists and notifies the delegate when code is 0. The point is to confirm that the order stays the same: the base callback runs first and fills responStatus, then the success branch reads it.